The items screen works, but its code is hard to follow. Its listeners use meaningless parameter names like p0 to p3 and never say which value is the text, the start position or the clicked view. The result from the item editor is matched against a bare 1024 that nothing explains and that has to agree with the code used to open the editor. I want the names to say what they hold, and that request code to point at the editor itself, while search, click and result behaviour stay exactly as they are today.

Today the search field's listener overrides onTextChanged with p0 to p3. It hides mImageClearInputText when p0 is null or empty, shows it otherwise, and always calls mPresenter.searchItemsByKey with p0's string, or "" when p0 is null. onClick takes p0 as the view, returns early when ClickUtil.isTooFast says the tap came too fast, and then switches on p0?.id. onActivityResult matches the literal 1024, acts only on RESULT_OK, and in mSelectItemMode passes RESULT_OK back to its caller and closes; otherwise it reloads the list. None of this is wrong. The trouble is reading it: the names hide what each value means, and 1024 is a magic number tied to however the editor gets launched.

I will rename the parameters to s, start, before, count and v, matching the framework's TextWatcher and OnClickListener conventions. The body logic stays the same. For the request code I will match on EditItemActivity.REQUEST_CODE, so the editor owns the number. A private constant in this activity would only move the magic number and still leave it disconnected from the editor. That constant needs to exist on EditItemActivity and keep the value 1024. I also need to look at every place that starts the editor for a result, probably from this screen, and make it use the same constant. A stray literal there would quietly break the match. The matching comment should say "the item editor's request code" rather than quoting the number. In the editor and its contract I am also dropping the IMvpView cast and renaming dat to amount, in the same spirit.

Tests should pin down behaviour that must not move. Empty or null text hides the clear icon and searches "". Non-empty text shows it and searches the text. A fast repeated tap is ignored. An editor result with RESULT_OK in select mode sets the result and finishes, and one outside select mode reloads. A non-OK result or any other request code does nothing.